The menu-entry field holding the numeric menu opcode is called `action`. Readers take that to mean the action's text or label, not the opcode value that drives dispatch. Rename it across the codebase so the name says what it holds. Readers of code like `CacheIndex.getModelIds`, which branches on that value, should not have to guess. Behaviour must not change.

In `getModelIds`, the code reads `request.action * 522913343` three times. It passes the result to `ByteArrayHolder.isAllowedKey`, `NoiseTerrainVariant.isSpecialParamType` and `DataChunk.isMouseEventType`. Those checks pick where the model ids come from: the definition cache by identifier, the npc table, or the loc path. The existing comments speak of "opcode" only for the definition's model opcode (opcode 1), not for the value these branches test. The field holds the menu opcode, and `action` misleads. I'm renaming the field on `MenuEntry` to `opcode`. This is a pure rename. The multiplier stays attached to the read, and the byte arguments to each check stay as they are.

Because the field lives on `MenuEntry`, every other reader and writer elsewhere in the project has to move to the new name too. That probably includes the places that build menu entries and the dispatch code. I'll let the compiler find the remaining references rather than searching by hand for the word "action". That word is common enough that a text search would bring up unrelated hits. I'll also check for any reflective or string-based access to the field name, since the compiler won't catch that. No new test logic is needed. The existing tests for menu handling and model-id lookup should pass unchanged, and they pin down that each branch still gets the same opcode value as before.